The swatch colour callback in app.effects still targets the old colour-picker listener interface and the old surface lookup for the glow effect. Now that the picker dialog and the surface view have been reworked, it should compile against the current APIs, so that picking a swatch colour still recolours the live effect.

Right now ColorChangeCallback implements the standalone OnColorChangedListener from com.midelor.colorpicker. When a colour is picked, it updates the preview drawable and then writes the colour into the shared colors array at colorIndex. Then it hands the whole array to surfaceView.findDEffect().setColors. ColorSwatchClickListener now opens the picker through showColorPickerDialog. The callback type that dialog expects is probably the nested ColorPickerDialog.OnColorChangedListener from the preference library, which is what the new ColorPickedCallback implements. The surface view's glow lookup is now findGlowEffect, the name ParticleAdapter uses too. So this class needs the nested interface and the renamed lookup. The in-place mutation and preview update stay as they are.

I'll keep the class as its own listener rather than folding it into the kind-based ColorPickedCallback. That callback's kind 3 handles marquee swatches, which mirror the first colour into the last slot and null-check the drawable. That logic doesn't fit here. It's worth checking whether findGlowEffect can return null, because this code calls setColors without a guard. A test should confirm that picking a colour updates the owning array at colorIndex and that the glow effect receives that same array.